The object in the config package that supplies the web base addresses is named PopupHelper. That name says nothing about what the object does: it gives the H5 base URL and the share base URL, both derived from the API host. Callers like the settings screen read as if they depended on some popup utility. I want the object to have a name that matches its job, with every caller and the settings tests referring to it under that name. Behaviour must not change: the same URLs get built.

Today the config object named PopupHelper exposes h5BaseUrl, which comes from HttpClient.baseUrl() with the trailing slash trimmed, and shareBaseUrl. SettingActivity builds the share text by appending the stored "user_share_link" to shareBaseUrl. It builds the safe-center address by appending "/new_h5/#/safe_center" to h5BaseUrl. Its test asserts both of these against PopupHelper directly. The only problem is the name. The object's doc comment already calls it web addresses on the same host as the API, so I'm renaming it to WebBaseUrls and moving it to match.

I'm not adding a typealias or a deprecated PopupHelper shim to keep old call sites compiling. Those would leave the misleading name in place. With a pure rename the compiler finds every reference, so updating all of them is cheap. Other modules that import config.PopupHelper still need a search, and so does any Java caller, since the @JvmStatic getters change their owning class name. SettingActivity is also moving from AppContextHolder to AppInfo for useDarkStatusBarFont and getChannelName, in the same sweep.

In the test, the assertions stay the same apart from the qualifier. The safe-center URL is still the H5 base plus the fixed fragment. With share link "inv42" the share text is still the share base followed by "inv42". Links built for different users still differ once the share base prefix is stripped. These assertions pin down that the rename changes no URL.